The polyline slope-graph pick page still extends the old base pick fragment, while the other pick pages (line, polyline, road, reference arrows) are moving to the common GPS pick page base. Until it moves too, this page keeps its own refresh entry point, its own "disabled" flag, its own close hook and its own way of reaching the hosting pick screen. The host then cannot refresh, pause or close it the same way as the others. It should be a regular page of that shared base, refreshed, paused and released like its siblings, with no change in what it shows.

Today the graph page extends BasePickFragment. It is redrawn through refresh(), skips work when disabled is set or pickActivity is null, and frees its graph in releaseResources() before calling the super version. Every native handle comes from pickActivity getters: getCalcEntityPicc() for the slope options, getEgnPicc() for distances along the polyline, and getAcquisPicc() for the acquired coordinates. The slope-button listeners also use pickActivity as the Context for the JDlgRappPend intent.

The sibling pages are moving to JGpsPickPageBase and each had a different dialect before. Some used refresh(), some refreshValues() or refreshDisplay(). The pause flag was disabled, skipRefresh or refreshDisabled, and the host was pickActivity or pickHost. They all now share one refresh override, updateDlgData(), one pause flag, m_bFragPaused, and one host reference, m_MainDlg. Leaving the graph page on the old base would keep two base classes alive just for it, so I move it the same way rather than bridging with an adapter.

The mechanical part is straightforward. refresh() becomes an override of updateDlgData(), and the internal calls after the checkbox update and after a successful slope dialog result call it too. The guard becomes m_bFragPaused or m_MainDlg == null. I keep the null check on the host, because this page had one and the graph can be refreshed from listeners. releaseResources() becomes doOnClose(), still releasing viewGraph before the super call. This matters because the base probably tears down state the graph may still reference. The intents get m_MainDlg as Context, which assumes m_MainDlg is an Activity or at least a Context; I need to confirm that in the new base.

The part that needs care is the host accessors. On the new host the handles come from methods whose names are unclear and do not describe what they return. toggleDistMode() gives the calc entity handle that used to come from getCalcEntityPicc(). showGpsBar() takes the place of getEgnPicc(), and showCommonBar() takes the place of getAcquisPicc(). I follow the same mapping the sibling pages use, so this page reads the same handle the others do for the same role. I still want to check on the host that each of these really returns a handle and has no UI side effect. A method named toggle-something being called on every refresh would be worrying if it actually toggled state. In the polyline and road pages showGpsBar() also feeds CPtSelezAr_GetEgnSelAt, so I should confirm which object it actually returns.

Edge cases stay as they were. updatePendTexts still calls the host without a null check, and it runs during creation, so it relies on the host being attached by then, the same as before. The fix-progressive lock path still uses 1.7E200 as the "no distance" value when unlocked. The early return in updateDlgData still runs before any native call, so a paused page touches no handles. Anything else that referenced this class by its old base type, like the page adapter or the host's page list, probably needs updating too, and the old base may become removable once all pages are moved.

For tests, I want to pin down a few things. Setting m_bFragPaused, or leaving the host null, makes updateDlgData a no-op. Toggling the cut or fill checkboxes triggers one redraw and enables the slope buttons to match the checks. Both slope buttons launch JDlgRappPend with pOpzPolyLine from the calc entity and iTypePend set to 0 for cut and 1 for fill. A RESULT_OK return refreshes the slope texts and the graph. Closing the page releases the graph before the base cleanup runs.